In the month view's day-detail dialog, the pages do not update reliably after the underlying data changes. This happens when an event is deleted or added (including repeat adds and delete-all), when a refresh is requested, when the system calendar changes and when courses change. Pages the user swipes to afterwards can show out-of-date items. Every page in the pager should respond the same way to these changes, so the selected day and its neighbours always show current events and courses.

The dialog has four handlers that react to data changes: the action handler for "delete", "deleteAll", "addRepeat" and "add", plus onMessageEvent for RefreshEvent, systemCalendarChange and courseChangeEvent. Each one walks the fragments in the FragmentAdapter of detailPage. It calls refreshIfSameDay on each fragment, passing whether that fragment's date falls on the same day as selectedDate, as decided by DateUtils.isSameDay. As the name says, that method probably reloads only when the flag is true. Pages for other days are then left as they were and are not marked as needing a reload, which would explain the stale content after swiping.

The fragment probably already has onSelectedDayChanged, which takes the same boolean and is meant to handle both cases: reload the selected day right away and deal with the others properly. I still need to check its body before relying on that. I would rather call it from all four places than do either of two other things. Refreshing every fragment unconditionally would reload pages nobody is looking at. Putting per-fragment state handling inside the dialog would duplicate logic the fragment already owns. The same-day test stays as it is, so times within the same day still match, and fragments the adapter has not yet created are not reached either way.

I should also check whether refreshIfSameDay has any remaining callers, and remove it if nothing else uses it. A test should delete or add an event on the selected day and confirm the visible page reloads. It should then swipe to a neighbouring day and confirm that page also reflects the change. Last, it should fire a course change and a system calendar change and confirm the same behaviour.